In the download broadcast receiver of AudioCacheService, the boolean that every branch checks is called `currentIsSaved`. It is true when the broadcast's filename equals `currentFile`, so it says which cache file the event belongs to. It says nothing about whether anything was saved. Next to the real SAVED replies from AudioCacheUpdater, and inside the conditions that lower `activeDownloads`, the name invites misreading. I want the flag renamed so it plainly means "this event is for the current cache file". Behaviour in every branch must stay exactly as it is today.

The receiver first computes a boolean from `filename != null && filename.equals(currentFile)`. It then uses that value in each action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. Combined with `cacheMap.contains(key)`, it decides whether the event updates the in-memory map. Combined with `isPending(key)`, it decides whether `activeDownloads` is decremented and the key taken out of `pendingDownloads`. In DOWNLOADED, its negation sends the result on to AudioCacheUpdater so the other cache file gets written on disk. None of this concerns a save. The check only asks whether the broadcast names the file currently loaded into `cacheMap`.

The name `currentIsSaved` is the problem. It reads like "the current file has been saved" or "this download was saved". That is confusing in this receiver, because the comments around the DOWNLOADED branch talk about AudioCacheUpdater's SAVED, CANCELLED and ERROR replies coming back through another receiver. Someone reading `if (currentIsSaved || isPending(key)) --activeDownloads;` could think the decrement depends on a save having finished. It actually depends on the event belonging to the current file. That is the distinction the nearby comments work hard to explain, and the variable name currently undercuts them.

I will rename the local to `forCurrentFile` and change nothing else about it. The expression stays the same, and so does every condition it takes part in, including `!forCurrentFile` in the DOWNLOADED branch. I considered two alternatives. One was to inline the `filename.equals(currentFile)` comparison at each use, but that repeats the null check in many places and makes the guard conditions longer without making them clearer. The other was to pull it into a helper method, but the value is computed once per intent and only used here, so a local with an honest name is enough. I also considered a name like `isCurrentFile`, but `forCurrentFile` reads better inside the compound conditions: "for current file or pending".

There are a few edge cases to keep intact. A null `filename` must still make the flag false, so events with no filename fall through to the `cacheMap.contains(key)` and `isPending(key)` checks as before. The DOWNLOADED hand-off to AudioCacheUpdater must still require a non-empty filename and key, as its existing guard does. The CANCELLED and ERROR branches must still remove the key from `pendingDownloads` only under the same combined condition. A rename cannot change any of this, but I will check every occurrence so that none is left with the old name and none is swapped for a different condition.

The local is declared inside the receiver's handling method, so the rename should not reach beyond this file. The surrounding comment that explains when the event is handled here probably deserves a quick reread so its wording matches the new name. Other files in the project may change separately, but nothing about this variable requires edits elsewhere.

Because the change is meant to be behaviour-neutral, tests should pin down the existing semantics rather than anything new. A broadcast whose filename equals `currentFile` but whose key is not in `cacheMap` should still update status and lower `activeDownloads` on completion, cancellation and error. A broadcast for another file with a key that is neither tracked nor pending should leave `activeDownloads` untouched. A DOWNLOADED event for another file should still be forwarded to AudioCacheUpdater.